The sitter request screen, reached from a profile's booking request, does not build in this project. Its imports point at packages and classes that do not exist here: app-wide globals, booking analytics, the child age group, the date picker popover, the feature flag, scheduling strings and view ids, the theme resolver and the resolved time zone. It also calls members by names these types do not have. The screen needs to build against the project's real classes and behave the same, so the booking flow can open it, show the day and the children, and send the care needs.

Right now this activity imports app.AppGlobals, booking.BookingAnalytics, children.AgeGroup, datepicker.DatePickerPopover, flags.FeatureFlag, scheduling.SchedulingStrings and SchedulingViewIds, theme.ThemeResolver and timezone.ResolvedTimeZone. None of these resolve here. The same classes exist under other names. The app holder is app.db.AppComponentHolder and the flag is app.featureflags.FeatureFlag2. AgeGroup sits in com.drarivia.scheduling.lead.data, next to the AddressChunk this file already uses. The popover is datepicker.DateRangePopOver, the time zone type is timezone.TimeZoneResponse, and the string and id tables are the scheduling module's R.string and R.id.

I could rename every use in the body, but the body is long and refers to these names in many places. Renaming each one adds churn and risks typos in code I am not otherwise changing. Kotlin import aliases let me keep AppGlobals, FeatureFlag, SchedulingStrings, ResolvedTimeZone and the rest as they are, and point each one at the real declaration. The file already uses this pattern, for example ErrandsIconResources, PaymentViewIds and SharedStrings. Aliasing R.string and R.id as SchedulingStrings and SchedulingViewIds keeps lookups like SchedulingViewIds.something working unchanged. BookingAnalytics only needs its package changed to bookingpreview.

Aliases do not fix member names, so a few call sites have to change. The date selector is a two-value input, and here its setters are setLeftValue and setRightValue, not setValue1 and setValue2. The weekday goes on the left and the "MMM dd" date on the right. The children layout takes the selection through setItems instead of updateSelectedChildren. I should check that setItems replaces the shown list rather than adding to it, because the observer fires again every time children reloads.

The children are BookingChild objects, whose identifier is childId. The editor's list manager keys on child.childId as well. So the fallback that picks selected children when selectedChildren is empty has to filter allChildren on childId against selectedChildIds. If it still used id, it would fail to compile. If some other property happened to match by name, it would compare the wrong value and select nobody.

For the time zone, the address's timeZoneResponse is cast with as? to the resolved type, and its zone field is timeZoneId, not zoneId. The as? cast keeps the fallback in place. If the address carries no response, or a response of another type, the code still falls back to UserSession.getInstance().timeZoneId. An empty or malformed timeZoneId would probably make ZoneId.of throw. I leave that alone here, but it is worth a look later.

The view model this screen observes is new alongside this change. It exposes selectedDate, address, children, continueEnabled, allChildren, selectedChildren and selectedChildIds, so its names must match what the activity reads. A Robolectric test should open the screen from a profile's BookNow start and check several things. The child flow should show the one stored child, "Mia". The left value of the date selector should be the selected date formatted "EEEE". Pressing continue should open the lead preview with the job id and the original OTC source. The stored lead request should carry the provider UUID. Together these pin down the renamed setters, the children binding and the send path.